Long item and fluid IDs get cut short in the recipe editor screens. When an existing recipe is opened, any ID longer than the text box's default length limit appears chopped in the field. Because each field's responder writes its text back into the recipe data on every edit, touching a field, or saving afterward, can store a broken ID. This hits modded content with long namespaces and tag paths most often. Fields should show the full stored value when a screen opens, up to the intended limit, in the mixing screen and its sibling editors.

In the mixing recipe screen, every EditBox is built the same way. It is constructed, `setValue` fills in the stored string, and only after that does `setMaxLength(256)` raise the limit. The pattern repeats in the processing-time field and in the item-input, fluid-input and item-output row builders, covering the item, count, fluid, amount and chance fields. The compacting, cutting and milling screens follow the same order. In cutting and milling, the single input item field also calls `setValue` before `setMaxLength`.

As I understand Minecraft's EditBox, `setValue` clips the incoming text to whatever max length is current at the time of the call. A freshly built box carries a small default limit, so a long ID such as a namespaced item or a tag path is already truncated before the limit is raised. Raising the limit afterward does not restore the lost characters. The field then holds the short text, and any later edit makes the responder hand that short text to `onItemChange` or `onFluidChange`. The count, amount, chance and time values are short numbers and will probably never reach the limit. The ID fields are the ones that actually break.

The fix is to call `setMaxLength(256)` before `setValue` on every field. I considered removing the `setValue` call and relying on the `Component.literal(item)` passed to the constructor. That component is only the box's message or narration text, though, not its contents, so it would leave the fields empty. Another option is to raise the limit inside a shared helper, but these screens build their boxes inline. Reordering the two calls in place is the smallest change that keeps each builder readable. I am applying the same order to the numeric fields so that every field follows one rule and a future copy-paste cannot bring the bug back.

The relative order of `setValue` and `setResponder` stays the same: the value is still set before the responder is attached, so building a row does not fire the callbacks. The browse buttons call `fluidField.setValue` or `itemField.setValue` from the picker callback. By then the limit is already 256, so picked IDs were never truncated, and they still won't be. The processing-time field still shows an empty string when the time is zero or negative, so its hint stays visible. If I recall correctly, `setMaxLength` itself clips the current value when the new limit is lower than its length. Going up to 256 from a smaller default cannot do that.

The same change has to land in the compacting, cutting and milling screens, including the standalone input item fields. Other editor screens in the project probably build their boxes the same way, so I will search every `setMaxLength` call and check that each one comes before the first `setValue` on that box. Any EditBox that never gets a `setMaxLength` call still has the default limit. That is worth a look too, if it ever receives IDs.

A test should open a mixing recipe whose item input, item output and fluid input IDs are each longer than the default limit but within 256. It should assert that each field's `getValue` matches the stored string exactly. It should also check that saving without edits and saving after a small edit both keep the full ID in `recipeData`. A value longer than 256 should still be clipped at 256, which pins down that the limit is in effect when the value is set.